The SMS network activity's view binding refers to helpers in a `binding.internal` package: a `ViewFinder` for required-view lookups and a `DebouncedClickListener` for the send button. Other bindings in the project are being moved onto ButterKnife's own internal helpers. This binding should rely on the same helpers, so it stays consistent and does not depend on a separate helper package.

Right now `SmsNetworkActivity_ViewBinding` already implements `butterknife.Unbinder`. But it looks up the toolbar (`smsNetworkActivityMt`), the `FillTextView` (`smsNetworkActivityFtv`) and the send button (`smsNetworkActivityMb`) through `ViewFinder.findRequiredViewAsType` and `ViewFinder.findRequiredView`. Its click goes through an anonymous `DebouncedClickListener` whose `doClick` forwards to `target.onViewClicked`. That mix of ButterKnife's interface with a separate `binding.internal` helper package is what I want to remove. ButterKnife ships `butterknife.internal.Utils` with methods of the same names and `DebouncingOnClickListener` with a `doClick(View)` hook, so I can point the imports there. Each call and the listener body stay the same shape, with the same arguments, ids and description strings.

I'm not writing a local wrapper or keeping the old helpers alive. The sibling bindings (`SmsLocalFragment_ViewBinding`, `HomepageReturnVisitDetailFragment_ViewBinding`, `HomepageReturnVisitSearchFragment_ViewBinding`) are switching the same way, some of them from `binding.support` rather than `binding.internal`. Whether the old helper classes can then be deleted still needs a project-wide search. The unbind path, which probably clears `smsNetworkActivityMb`'s listener, should keep working unchanged, but I'll check it. A test should inflate the activity and confirm that both fields are bound. It should also check that a click on the send button reaches `onViewClicked` with that view, and that a rapid second click is still debounced.